In a chat, a user can tap two incoming voice messages one after the other. When the second one plays to its end, the first bubble's voice animation can still be running. Tapping that first bubble to stop it should just stop the animation and reset it. Instead, that tap can fail, because the cell tries to release a shared player that is no longer there. Tapping a bubble after another voice has finished should work reliably: it should either stop the tapped bubble or play it, and never crash the chat screen.

In LeftVoiceCell, stopVoice calls AudioRecoderUtils.player.release() without checking anything first. It then sets the shared player to null, selects frame 0 of the AnimationDrawable and stops it. The cell assumes that whenever a bubble is animating, the shared player still exists. That does not hold when one bubble is tapped and then a second one is tapped. The second voice takes over the shared player, and when it plays to the end the player is probably released and cleared by the completion handling. The first bubble's animation is apparently never stopped, so it keeps running. A later tap on that first bubble goes into the stop path and dereferences a null AudioRecoderUtils.player.

The smallest correct fix is to release the player only if it is non-null, and always reset and stop the animation. I could instead make the completion handling or the second tap stop every other bubble's animation. That would mean tracking which cell owns the shared player, and it is a larger change to the cell's shape. The null guard matches what stopVoice means: the player may already have been finished with by another voice, and stopping the tapped bubble's animation is still the right result. I'll update the doc comment to say that the release is conditional.

Edge cases: tapping a bubble whose own voice is still playing must still release the player, and the guard keeps that path. Setting the player to null twice is harmless. The stale animation on the first bubble when the second is tapped stays as it is. The fix only makes the stopping tap tolerate that state. I'll leave open whether the animation should have been stopped earlier.

For the test in ContactChatActivityTest, I'll seed two received voices from lisi to zhangsan with a voice helper built on CdMsg. ShadowMediaPlayer gets a 1000 ms media info, so playback ends quickly. The test taps row 0 and then row 1, idles the main looper for two seconds so the second voice completes, and taps row 0 again. It then asserts that the ll_voice_left AnimationDrawable on row 0 is not running. This needs the assertFalse, AnimationDrawable, Duration and Date imports. The test catches both failures: a crash from the null player, and a bubble left animating.